The billing setup listener is out of step with the rest of the billing code. It still calls the old null-check helper, the old purchase-update method on the host listener, and a product-details listener type that the rest of the code no longer uses. Product sorting now goes through a sort task with its own result method, and the listener should hand results to it in the same way. The product-detail query should also depend on the activity's rated state, not its premium state. Without this, the listener will not build against the updated code.

When the billing result code is 0, the listener takes `BillingActivity.billingClient`. If the client is null it throws through `i8.f_2.l("billingClient")`. Otherwise it queries subscription history, and each failure path reports to `hostListener.b`. Those paths are a client that is not ready, an empty type, and a scheduling call that returns null. Next, if `billingActivity.isPremium()` is false, it builds the list of product IDs and queries product details through a `ProductDetailsListener`. That listener's `a` method is called straight away with an empty list when the client is not ready, when product details are not supported, or when scheduling fails. When scheduling succeeds, the method returns and the listener runs later.

The rest of the project now uses `checks.NullChecks`, a host-listener method named `onPurchaseUpdate`, and `ProductSortTask` with `onSortedProducts(b2.e_2, ArrayList)`. The sort task takes a `h_2` holder, checks `billingResult.b == 0`, and puts product details into slots by the leading digit of their description. So I am replacing each old call with its new name: `NullChecks.throwUninitialized` for both missing-client checks, `onPurchaseUpdate` for the three history fallbacks, and `new ProductSortTask(0, holder, billingActivity)` with `onSortedProducts` for the three detail fallbacks. I am keeping the same arguments, the 30000L timeout and the order of the branches, so the flow stays as it is apart from the names. I could add a wrapper that keeps the old `ProductDetailsListener` entry point, but the other code has clearly moved to the sort task, so a wrapper would only keep a second name alive.

The condition around the product-detail block changes from `isPremium()` to `isRated()`. I need to make sure `isRated` exists on `BillingActivity` with the meaning I expect. The comment above the block still says details are fetched only for users who are not premium. That comment needs another look so it does not describe a different check than the code runs.

Edge cases stay where they were. A null client still ends in a throw, with `throw null` after the helper call. The empty-list fallbacks still call the sort task exactly once. The `holder` passed in probably needs to be the `h_2` type the sort task casts to, and I should check how it is built further up. A test should cover three things. First, each fallback branch calls `onSortedProducts` once with an empty list. Second, the history fallbacks reach `onPurchaseUpdate`. Third, the detail query runs only when `isRated()` is false.